Across the codebase, view visibility is set and compared using bare integers: 0, 4 and 8 passed to setVisibility or checked against getVisibility. In LabelListPlugin, the state switch that shows the list, error or empty views and the tab-indicator toggle both read this way. Readers must remember what each number means, and some places even carry comments explaining it. We want every such call to say plainly whether a view is visible, invisible or gone, with exactly the same runtime behaviour, so the code is easier to read and review.

In LabelListPlugin the method that reacts to viewState shows and hides four views: listContainer, errorView, noDataView and noDataAltView. States 0 and 1 show the list and hide the rest. State 2 shows only the error view. State 3 hides the list and the error view, then shows noDataView or noDataAltView depending on rightTabSelected. The tab-selection block hides one indicator with 4 and shows the other with 0. All of these are raw integers. A comment there already has to explain that 4 is INVISIBLE, and that shows the problem: the literals don't carry their meaning.

The fix is to use Android's own named constants, View.VISIBLE, View.INVISIBLE and View.GONE, in place of 0, 4 and 8. They are compile-time constants with exactly those values, so the compiled behaviour stays the same. View is already in scope, since the class implements View.OnClickListener. I could add a small helper or a wrapper like the show/hide methods in ViewUtils, but that would change call shapes and risk subtle differences such as null handling. A literal-for-constant swap is the least invasive option and keeps every branch, including the early return in the rightTabSelected path, exactly as it is.

Edge cases: I have to map each number carefully. 4 means INVISIBLE, not GONE. That matters for the tab indicators, where the comment explains that INVISIBLE keeps the hidden indicator's layout space so the tabs don't shift. Turning it into GONE would be a real behaviour change. The -1 passed to setTextColor is a colour (opaque white), not a visibility value, so I leave it alone. The existing comment about 4 being INVISIBLE becomes somewhat redundant, but its point about layout space is still useful, so I keep it.

The same pattern repeats elsewhere. ViewUtils compares getVisibility against 0, 4 and 8 before setting them. AiControllerBarServiceImpl, PPTLoadView, ChatBubbleView, SignListAdapter, AiBxSummaryItemView and ListenerNotificationWidget all pass literals to setVisibility. These need the same mechanical treatment, and each file has to import or reference android.view.View, which most probably already do. A project-wide search for setVisibility with a digit argument, and for getVisibility compared to a digit, will catch the rest.

There is no new logic to test, so a test should pin down behaviour rather than the refactor itself. For LabelListPlugin, drive each viewState from 0 to 3, with rightTabSelected both true and false for state 3, and assert which of the four views is VISIBLE and which are GONE. For the tabs, assert that the unselected indicator is INVISIBLE, not GONE, and the selected one is VISIBLE. Those tests should pass the same way before and after the change.